In the service ports test, failure messages are built by walking an exception's cause chain by hand. We should use a shared, well-tested utility for finding the root cause instead. That keeps the test short and readable and copes with unusual cause chains.

Right now, when invoking a port getter on a freshly built service throws, the test walks cause after cause until getCause() returns null. It then records the service name, the getter name and that deepest throwable. The loop works for ordinary chains. But it is hand-rolled logic inside a test, and it would spin forever if a chain ever looped back on itself. Commons Lang's ExceptionUtils.getRootCause does the same walk and guards against cycles, so I'm using that for the message. It is probably already on the test classpath, or it needs adding to the build, which is the other change that goes with this one.

One edge case to keep in mind: for an exception with no cause, getRootCause returns the exception itself in recent lang3 versions but null in older ones. I should check which version we pull in. The test's overall behaviour stays the same: it collects failures and reports them with the root cause text.